Checkout loses offer details depending on where it is opened from. Coming from the offer detail screen, the product id, price and start/end dates arrive as text. The checkout screen only reads them as numbers, so they fall back to zero. Quick buy from the home screen sends them as numbers, and those must keep working. Checkout should read these values correctly from both entry points.

Separately, when the user returns from choosing a payment method, the choice is thrown away and a new payment session starts. The selected method should be kept and reported back.

Right now the checkout screen fills its Special from the intent extras with typed getters. The product id uses getInt("ProductId"). The price uses getDouble("price") and goes into the one-time, yearly or monthly slot depending on the first consumption type. The dates use getLong for "startDate" and "endDate". A typed Bundle getter returns its default when the stored value has another type. So when one caller puts these values as Strings, the Special ends up with id 0, a zero price and zero dates, and nothing fails loudly. From what I can tell, the offer detail screen sends all of them as Strings. The home screen's quick buy sends the price and dates typed. So one of the two entry points is always broken.

I could make both callers agree on one type. But that means editing two screens and any others I haven't checked, and the mismatch could come back. Instead I'll make the reader accept either form. I fetch the raw value with extras.get, turn it into text with String.valueOf, and parse it with Integer.parseInt, Double.parseDouble or Long.parseLong. A boxed Integer, Double or Long turns into text that parses back to the same value, and a numeric String parses directly, so one path covers both callers. I'll add a short comment naming the two callers so the odd-looking parse isn't "simplified" back to typed getters.

There are edge cases. If a key is present but maps to null, String.valueOf gives "null" and parsing throws NumberFormatException where it used to give a silent zero. A string price that carries a currency symbol or a comma would also throw. I think the offer detail screen sends plain numbers, but that still needs a look. The containsKey guards stay, so missing keys still leave the fields unset. "discount" and "desc" are still read with getString, which is fine only if every caller sends them as Strings. That is probably true, but I should check.

The second problem is in onActivityResult. For request code 3003 with RESULT_OK and non-null extras, the code calls startPaymentSession(). That throws away whatever the user picked and starts over. The payment session is what understands that result. So I'll pass requestCode, resultCode and data to paymentSession.handlePaymentData, and let the selection come back through onPaymentSessionDataChanged. I need to confirm that paymentSession is always set up by the time this result can arrive, or this could hit a null.

Some smaller things have to change with this so the class compiles against the libraries it uses. The Stripe callback's onError now takes a StripeError as a third parameter, so the override needs that signature. It still just calls showErrorDialog(errorMessage). The two AlertDialog spots call methods with unclear names, b and c on the builder. I'll use the real API: setMessage(string).show() for the "Error: " response, and create() in showErrorDialog. I'll also import StripeError. Other files are getting the same kind of cleanup at the same time, such as the relay, SkuDetails and Disposable types in the home and IAP screens. None of that changes this file's logic.

For tests, I'll launch checkout twice: once with id, price and dates as Strings, and once with Integer, Double and Long. Both runs should produce the same Special, checked for each consumption type so the price lands in the right slot. A case with a non-numeric price string would record what happens there. For the result path, a test should check that a 3003 RESULT_OK intent with extras goes to handlePaymentData and does not restart the session. A last test should check that a Stripe error still shows the error dialog with the message.